The thread-interrupt helper in kotlinx.coroutines is typed against opaque placeholder types: it implements UnaryFunction, holds an m0_2 handle, takes a b1_2 job and returns kotlin.j_2.a. It should use the real coroutine types instead. That way it fits the standard Function1, DisposableHandle and Job contracts and can interoperate with the rest of the library. Its behaviour must not change.

Today w1_2 implements UnaryFunction and stores a registration handle in a field typed m0_2. On winning the compare-and-set to state 1, it disposes that handle. Its constructor accepts a b1_2 job, which it ignores, and the invoke path ends by returning kotlin.j_2.a. The state machine itself is fine: 0 at start, 1 once a() has won, 2 while interrupting, 3 after the interrupt. The `_state` field stays a volatile int because the AtomicIntegerFieldUpdater depends on it. Only the type vocabulary is wrong. Other places, such as the executor wrapper's invokeOnTimeout, are moving to DisposableHandle, Job and CoroutineContext in the same way, so this class has to follow.

I only swap types. It implements kotlin.jvm.functions.Function1, the field e becomes DisposableHandle, the constructor takes Job, and the method returns kotlin.Unit.INSTANCE. I leave the state transitions and the captured Thread.currentThread() alone. Callers that assign e or construct w1_2 probably need a look so they pass matching types. A test should check that the handle is disposed exactly once when a() wins, that only the constructing thread gets interrupted, and that invoke returns Unit.